The number-selection bottom sheet can crash or misbehave after it is closed. When the plan fetch fails after the dialog is dismissed, the error toast uses a context that may be gone. Reopening or re-running the flow can also stack duplicate tariff-plan observers, so responses get handled more than once.

In the upgrade path (`changePlan`), non-B2B users get plans through `FirebasePlanHelper.fetchPlansFromFireBaseDB`. Its `onError` callback shows a toast with the fragment's `context`, which is null once the dialog is detached, and the callback can probably arrive after that. I'll grab `requireContext().applicationContext` up front, while the fragment is still attached, and use it in the toast. The application context outlives the dialog, and a toast doesn't need an activity. I'm not wrapping the toast in an `isAdded` check: the user should still see the error message.

In the other branch, `viewModel.tariffPlans.observe(viewLifecycleOwner)` is called inside a handler that can probably run more than once for the same view, so each run adds another observer. Calling `removeObservers(viewLifecycleOwner)` first keeps exactly one. A test should check two things. An error delivered after dismissal must not throw. Triggering the flow twice must process a `Resource.Success` only once.